The album viewer controller no longer matches the view holder it drives. It asks that holder for a header controller and an action bar holder, but the holder now exposes a header panel and a bottom panel with different method names, so the controller cannot build. Header, banner, empty state, no-shoot-time strip and bottom toolbar handling should run through the holder's current panels. Behaviour should stay as it was: the same empty views, header anchoring in and out of edit mode, social info, and lazy creation of the no-shoot-time header for parenting and travel albums.

Today ViewerModelController reaches the album header through getViewHolder().getHeaderController() and the bottom bar through getViewHolder().getActionBarHolder(). It uses them for several jobs. It picks the list's empty view (placeholder or no-data header) and hides the header when nothing should show. It anchors the root view relative to the header when entering and leaving edit mode. It pushes social info, resets or refreshes the header and banner after a rename, and drives the no-shoot-time strip: lazy creation, status, photo data and visibility. The view holder, AlbumViewManager, now hands out an AlbumHeaderPanel through getHeaderPanel() instead of a header controller. Every one of those call sites therefore points at an accessor that isn't there.

I could restore a getHeaderController() shim on the view manager. That would leave two names for the same thing, and the panel is where the header views actually live. So I'd rather point the controller at getHeaderPanel() directly and give the panel the few operations the controller needs but it lacks. Those are getBannerView (the second header view), getPlaceholderView (the header stub via ensureViewStub), getNoDataView (the upload prompt header), hide (setting each existing header view to GONE), and setHeaderAnchor. The view manager also needs getRootView and getIndividualEmptyView, which the controller uses for anchoring and for the personal-album empty state. A few calls map onto panel or bottom-panel names that differ from the old ones. setAlbumSocialInfo becomes updateSocialInfo, and initNoShootTimeView becomes createNoShootTimeView. On the bottom side, setEditMode, setSelectEnabled and setBarVisibility become updateModeVisibility, setButtonsSelected and setToolbarVisibility. I still need to check that the bottom panel's methods do what the old ones did, especially that setButtonsSelected really means "selection is possible" and not a selected state.

setHeaderAnchor needs care. In the panel it returns early when the view, the header view, or RelativeLayout params are missing. With below set, it gives the header an id if it has none and adds a BELOW rule to that id. Otherwise it removes the rule. Entering edit mode passes false and then adds BELOW the menu bar on the list's own params. Leaving passes true. Since getRootView returns the list view, both adjustments land on the same params object. I need to confirm the order doesn't leave two conflicting BELOW rules after a round trip.

The null handling should match what is there now. getNoShootTimeView stays null-checked in most places. The visible-photo scan and the cover-image click path dereference it only when isNoShootTime is set or the view is visible. In refreshHeader's template branch, getHeaderView() is dereferenced without a check, as it is today, so I am not changing that in this pass. getNoDataView may be null for albums without an upload header, and the existing checks already cover that.

Other code has to move as well. The controller calls setAdapter, getFirstVisiblePosition, getLastVisiblePosition and probably getCount and invalidateViews on getListView(). That object is a pull-to-refresh wrapper, so PullToRefreshAdapterViewBase needs forwarders to its inner list. Any other controller that still uses getHeaderController or getActionBarHolder probably needs the same treatment, and that still needs a look.

Tests should pin down several things. First, that the controller builds against the current view manager. For an individual or template album, the list's empty view should become the panel's placeholder and any personal-album empty view should go to GONE. For other albums the no-data header should be hidden. Entering edit mode should clear the header-anchor BELOW rule and leaving should restore it. For parenting and travel albums, the no-shoot-time header should be created on the first update and shown or hidden according to edit mode and whether any no-shoot-time photos exist.